Logging calls across the app go through `io.sentry.android.core.e2` and its single-letter methods (`c`, `d`, `e`, `f`, `g`). Reading a call, nobody can tell whether it logs a warning or an error. The calls should name their level clearly, with the same logging behaviour as before.

In `MultiModeHandler`, two catch blocks log a reflection failure with `e2.e(LogTagHolder.TAG, e)`. The failures covered are `NoSuchFieldException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. After logging, one block falls back to `defaultDisplay.getRectSize(rect)` and the other to `MODE_SIX.getWindowBounds(activity)`. Any other exception is rethrown. The name `e2.e` is unclear. Across the codebase, the `e`, `f` and `g` variants are used for warnings and `c` and `d` for errors. So I am switching these two calls to `SentryLogcatAdapter.w(tag, throwable)`, and in other files I am mapping the message-only and message-plus-throwable variants to `w` or `e` to match.

This should be a pure rename. The exception filters and the fallback paths stay as they are. I should check that `SentryLogcatAdapter` has a `w(String, Throwable)` overload. I also need to find any remaining `e2` callers in files I haven't touched yet. A test should force reflection to fail and confirm two things. First, bounds still come from the fallback path and a warning is logged. Second, an unrelated exception still propagates.